Restoring a backup without storage permission goes through a permission prompt. That prompt is built with one alert helper here and another elsewhere, such as the update dialog's storage request. Each helper has its own names for the message field and the granted callback. Permission requests should go through one shared helper in every caller. The restore flow should still show the storage rationale, ask for the storage permissions and continue with the chosen path once they are granted.

In the backup-restore branch of ActionClickListener2, when permission is missing the code builds an AlertDialogs.AlertBuilder on the activity. It adds a copy of FragmentViewBindings.STORAGE, sets the rationale string through params.messageResId, and wraps an ActionRestoreListener carrying the stored path string in an AlertCallback. Then it calls request(). The update dialog's storage prompt does the same job through another builder whose params use messageRes and positiveAction. So the same flow is spread across helpers with clashing field names.

I'm moving this caller onto the shared permission.PermissionAlert.AlertBuilder and its AlertParams. They use messageRes and callback, with a Callback type built from the action. I keep request(), which the new builder offers as an alias of show(), and addPermissions, which feeds the same set as setItems. That way the call shape barely changes. ActionRestoreListener has to fit Callback's constructor, which takes a no-argument action; that still needs a look. The LoadingDialog2 import also moves to the loading package, matching other callers.

Under the new helper, a prompt where every permission is already granted calls the callback directly with no dialog. If some are missing, the rationale dialog appears first, and its OK button starts the system request. Cancel does nothing. If the user denies any permission, the restore must not run. A test should cover three cases: all granted runs the restore at once, granting after the rationale runs it with the original path string, and a partial denial leaves it unrun.